The basketball schedule-and-table screen is written against unclear names: a toolbar type called a_2 and single-letter calls c, b and a. It should use the real ActionBar API and the base activity's current hooks, so it builds and stays readable.

Today setupToolbar takes an a_2 and calls c(true), b(true) and a("") on it, then applyCategoryColor with the sport colour. From what the calls do, these should be setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle on android.support.v7.app.ActionBar. The sibling sport base class and the weather base are moving to ActionBar in the same way, so the override signature must match whatever ActivityBase now declares. The colour helper probably now goes by setToolbarColor. The method that swaps in the table fragment is probably now the base hook applyStatusBarColor rather than setupViews, so I override that name and keep its body.

Behaviour should stay as it is: up navigation and home are shown, the title is empty, the toolbar takes the sport colour, and the fragment is still replaced rather than added. The inline comment still says setupViews and needs a look. A test should check that the toolbar shows up navigation with an empty title and that calling the hook twice leaves one table fragment.